The camera screen misbehaves in several ways. Tapping the capture button again while a picture is still being taken makes the camera fail. When the camera permission dialog appears, the screen closes behind it, and if the system wants a rationale, no permission is requested at all. Granting the permission leaves the screen with no camera. The screen-on wake lock is never let go. Picture names use a 12-hour clock with no AM/PM, so morning and afternoon shots can overwrite each other. A failed write can leave the file stream open. All of these should be fixed.

Right now the capture button's click handler returns early only when mCamera is null. A second tap therefore reaches takePicture while the first capture is still running. On real devices that call throws "takePicture failed", and the handler's error path most likely tears the camera down. I want a plain boolean that is set just before takePicture is called, with the handler returning early while it is set. The camera hardware takes one picture at a time, so ignoring the extra tap is the honest behaviour. I still need to look at where the picture callback and preview flow make a new capture possible, so that the flag does not block later pictures.

The permission path has two faults that make each other worse. If shouldShowRequestPermissionRationale returns true, the code does nothing, so a user who refused once is never asked again. If the request is made, the system dialog pauses the activity. onPause then releases the camera and calls finish(). Separately, surfaceCreated finishes the activity whenever mCamera is null, and it is null when permission is missing. So the answer arrives at an activity that is already closing. I plan to show a short toast when a rationale is due and then make the request in every case. A second flag will record that an answer is pending. onPause and the null-camera branch of surfaceCreated will then finish only when no answer is pending. onRequestPermissionsResult clears the flag first.

On grant, the code today only prints a message and keeps running with no camera. onCreate already does the full setup: it gets the camera instance, sets up the surface and wires the buttons. The simplest correct choice is to finish this instance and start a fresh ImageCapture. I could instead open the camera inside the callback and start the preview there. But that would copy onCreate's logic, and the surface may already have been created without a camera, so I prefer the restart. A denial of any of the three permissions still closes the screen through the existing else branch.

The wake lock is a FULL_WAKE_LOCK acquired in onCreate and never released, so the screen stays bright after the activity is gone. I will release it in onDestroy after releaseCamera. The release is guarded by a null check and isHeld(), because releasing a lock that is not held throws. The grant path will also create a second instance with its own lock, so each instance has to clean up its own.

In the picture callback, the "hh:mm:ss" pattern has no AM/PM marker, so 09:15 and 21:15 produce the same name. Switching to "HH:mm:ss" fixes the clash, and I will update the comment about the naming pattern to match. The FileOutputStream is closed only if write succeeds, so I will wrap the write in try/finally. That way a failed write still closes the stream before the existing catch logs the error.

Tests should use a camera shadow that behaves like a device: it throws on a second takePicture while one is in flight and throws when opening a missing camera id. A double tap must leave the camera unreleased. For permissions, the test opens the screen, pauses it as the dialog would, and creates the surface with no camera; the screen must not finish. On refusal, it finishes with no new activity started. On grant, it finishes and starts ImageCapture. After stop and destroy, the latest wake lock must not be held. When a rationale is due, the permission request must still be made.